When the bid request succeeds but the response body is empty, the native express ad treats it as a successful bid with no data. It should take the same path as an unparseable response: use the cached ad, or report the error if there is none.

In NativeExpressAdImpl's onSuccess, the response goes through MockUtil.getMock and then Gson's fromJson into bidBean. Only a thrown exception reaches the catch block, which loads getCacheAD(5) and falls back from there. For an empty body, Gson returns null instead of throwing. So bidBean becomes null, the catch is skipped, and the code after the try runs with a missing bean. That code probably dereferences it or reports something misleading.

I could add a separate null check after the try that repeats the cache fallback. That would duplicate the catch logic. Wrapping the parse in Objects.requireNonNull turns null into an NPE, which the existing catch on Exception already handles, so both cases share one path. I'll add a short comment so the intent is clear. The other ad types (splash, banner, interstitial, native, reward video) have the same parse pattern and need the same treatment with their own cache types. A test should feed an empty body and assert that the cached ad of type 5 is used when one exists, and that the error path runs when the cache is empty.